OperationDialogFragment crashes if the user taps cancel, confirm, or a detail link in the message area when no OperationCallback has been set. Callers that only want a dismissible notice should be able to skip the callback, and a tap should simply close the dialog.

Right now the cancel and confirm click listeners call dismiss() and then invoke callback.onCancel() or callback.onConfirm() directly. The listener on the detail TextView added to messageContainer does the same with callback.onDetailClick(). None of these check the callback first. The existing comment says outright that a callback must be set before any button is tapped, so a dialog shown without one throws a NullPointerException on the first tap, just after dismissing.

I'll guard each of the three invocations with a null check and keep dismiss() unconditional, so the dialog always closes. I'll also reword the comment to describe the new contract. The other route would be requiring a callback at construction or supplying a no-op default. That forces every caller to pass one and probably touches other call sites, while local checks keep the existing API. A test should show the dialog without a callback, tap each button and a detail link, and confirm it dismisses without throwing. With a callback set, the matching method should still fire once.